SelectFieldLambda stores its icon, and takes it in its constructor, as the unclear type m1.f_2. The callers that build it now work with ImageVector. The field and the constructor parameter should take ImageVector so that callers can pass their icons directly and the class compiles against the updated call sites.

SelectFieldLambda is a Function2 that holds a select field's arguments. Its doc says the stored values are handed back unchanged on every call to invoke. Today its icon field and the matching constructor parameter use m1.f_2. Related classes such as ItemRowInvoker and ContentLambda are moving their icon fields and parameters to androidx.compose.ui.graphics.vector.ImageVector. Leaving this one on m1.f_2 would probably force casts or break at the construction site once the callers hand it an ImageVector.

I'll import ImageVector and change only the type of the icon field and its constructor parameter. The other fields keep their current types, and so does the modifier parameter (Z0.r_2). I still need to check that invoke passes icon into a composable that accepts ImageVector, and that every place constructing SelectFieldLambda supplies one. A test should build the lambda with an ImageVector and check that the icon reaches the select field as is.